Date pickers on the tenant and visitor screens (add tenant time, modify tenant time, add tenant, add visitor settings) cannot reach any future date. Their latest selectable time is the current moment, so a lease or visitor access that ends next year cannot be entered. Users need to be able to choose start and end dates well into the future.

In this activity, initLeftTimerPicker and initRightTimerPicker each build two strings with DateFormatUtils.long2Str(System.currentTimeMillis(), true): "now" and "maxTime". Both come from the same timestamp, so the CustomDatePicker2 range collapses to a single moment. The comment above each method even says so. The same pattern shows up in every screen that builds CustomDatePicker or CustomDatePicker2 ranges this way. The bug is in how the upper bound is computed, not in the picker widget, so the fix belongs at each call site. I keep "now" as the lower bound because past dates should still be rejected.

For the upper bound I add ten years, written as 10L * 365 * 24 * 60 * 60 * 1000. The L suffix matters, because plain int arithmetic overflows at that size. Skipping leap days leaves the limit a couple of days short of a true ten years, which is fine here. A Calendar-based add would be more exact but is heavier than this needs. I apply the same expression to both pickers in this file and in the tenant-modify, add-tenant and both visitor-setting activities, and I update the Javadoc and inline comments that describe the range. The visitor test should tap the end-time field, pick next year, confirm, and assert that tv_time_end now shows a date starting with that year.